The naming around segmentation data is muddled. The Wave constructor takes an argument called segments but stores it in the indices field. The gun keeps its array of Segmentation objects in a field also called segments. Readers confuse per-wave indices with segmentation objects. Names should match what they hold.

Right now Wave's constructor takes an int[] called segments. It assigns it to this.indices, and its own javadoc calls it "the segmentation indices". In AutoSegmentedGun, a static Segmentation[] is also named segments, and it holds one Segmentation per subset of axes. So one word means both "which bucket index per segmentation" and "the segmentation objects themselves". That is the confusion. I'm renaming the constructor parameter to indices, matching the field and the doc tag. I'm renaming the gun's static array to segmentations, including its uses in the constructor, the clearHits branch and the fitness loop.

Behaviour must not change. The array is still stored by reference, and the fitness selection logic stays identical. Since the Wave parameter now shadows the field, the assignment has to keep the explicit this. No test is really needed beyond compiling. Callers pass arguments positionally, so they are probably unaffected, but other users of the gun's array still need a check.